The sync job module does not compile. SyncJob.run() has branches for LOGOUT, DESTROY_DB and REFRESH_UPDATE that call members no class in the project declares: a logout taking a Boolean, a database destroy, and the in-app updater's controller and state handler. The FIREBASE_READY branch also reaches the release notes sheet through a member it probably no longer has. I want the file to build so LOAD_DUES keeps working for the closing summary, without losing the unused branches' code.

Today `run()` switches on `kind` and casts `input` to whatever each branch expects. Three branches cannot compile. LOGOUT calls `repository.logout(false)` on the sync manager's repository inside `withContext(repository.dispatchers.io)`. DESTROY_DB calls `AppDatabase2.destroy()`. REFRESH_UPDATE collects `updater.updateController.updateState` and passes each state to `handleUpdateState`. As far as I can tell, only ClosingSummaryWorker constructs a SyncJob, and it always uses LOAD_DUES, so nothing ever reaches these three kinds. I could write the missing members on the repository, database and updater, but that would mean inventing behaviour for a logout and a database wipe that nobody calls. Instead I'll move the three branches unchanged into a file that the README lists as out of the build, and close the `when` with an `else` that throws IllegalStateException naming the kind. The `else` keeps the `when` exhaustive, and if anyone constructs one of those kinds later it fails loudly instead of silently returning null.

FIREBASE_READY should call `awaitFirebaseReady()` through `releaseNotesRepository`. I still need to check that ReleaseNotesSheet actually declares that member. LOAD_DUES and RuntimeWatchdog stay as they are. A test should check two things: LOAD_DUES still returns the first dues value the flow emits, and running a LOGOUT job throws IllegalStateException before doing any work.